Several fields on the battle screen have names that mislead. The tutorial flag reads as a "preview". The speaking-side field and its right-hand sentinel read as "left side" and "no side". Readers of the minigame scenes misunderstand the tutorial and speaker logic because of this. The names should say what the fields mean, with no change in behaviour.

In this scene, `battle.isPreview` chooses the tutorial path in several places. It forces level 0, it skips the answer-slot scoring, and it jumps to stage -90 at the end. The field is really set when the world is -1, which is the scripted tutorial battle. In stage -80 the scene sets `battle.leftSide = battle.noSide`, and stage -10 checks that same pair. The value is actually the side currently speaking, and the -1 sentinel means the right-hand speaker, not "nobody". The names hide all of this.

I'm renaming the fields at the declaration in BattleScreen to `isTutorial`, `speakingSide` and `sideRight`. A getter or a comment would leave the wrong names in place at every call site, so renaming is the better fix. Every user has to change in the same step: this scene, Dial, LevelScreen, and the tutorial test assertions. The other misnamed fields nearby get renamed in the same pass. Every value and condition stays exactly as it is. The existing tutorial tests should still show the flag true during the first encounter and false after it or when the tutorial is skipped.